The learn presenter and several related screens call RxJava scheduler and disposable methods through short, unclear names such as Schedulers.c(), Schedulers.d(), AndroidSchedulers.b(), disposables.b() and disposables.d(). Some imports also point at packages like functions.Mapper that don't match the library. These don't line up with RxJava 2's public API, so the code is hard to read and won't build against the real library. Every such call should use the standard RxJava 2 and RxAndroid names, with the same threading and cleanup behaviour as intended.

In the new-learn presenter, every word load and server report passes an unclear scheduler to subscribeOn or observeOn. loadWordFromRecord, loadWordsFromRecords and searchWord do their repository work on Schedulers.c() and deliver on AndroidSchedulers.mainThread(). reportStudyInfoToServer subscribes on Schedulers.c() and observes on Schedulers.d(). The report calls for button clicks, study begin and selectLevel chain observeOn(Schedulers.c()) before observeOn(mainThread). From how these are used, c() is the I/O pool and d() is a fresh thread per subscription. Neither is a method RxJava 2 exposes under that name.

The cause is the same across the project. The sibling presenters, ReadingFragment, WordExplainVideoActivity and CourseResponsitory use the same short names: AndroidSchedulers.b() for the main thread, CompositeDisposable.b() and d() where add() and clear() belong, and imports like annotations.NonNull, functions.Mapper, Combiner2 and Combiner4. The right fix is to point every call at the real API: Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread(), add(), clear(), and the io.reactivex.functions types Function, BiFunction and Function4. Function4's callback is apply, not combine, so the override in the zip in CourseResponsitory needs renaming too. The other route would be a small local facade that keeps the short names alive. I reject it because it hides standard API behind names nobody can read, and other call sites in these same files already use mainThread() directly.

I keep every mapping one-for-one and leave the shape of each chain alone. c() becomes io(), d() becomes newThread(), and b() on AndroidSchedulers becomes mainThread(). The fire-and-forget reports that observe on a new thread keep that behaviour. The report chains that call observeOn twice still end on the main thread, and I don't restructure them in this pass. Whether the first hop should have been subscribeOn deserves its own look. The disposables in ReadingFragment and WordExplainVideoActivity are cleared only behind their existing null checks, and that guard stays as it is.

This is mostly mechanical, but I must be sure each letter maps to the same scheduler everywhere. If I mix up io() and newThread(), database and network work lands on the wrong pool and nothing flags it. Once the known files are done, I still need to search the wider project for any remaining short-name calls on Schedulers, AndroidSchedulers, CompositeDisposable and the function interfaces. The zip callbacks in CourseResponsitory, including the two-source one with DictionaryUnitListRespData, also need checking so their overrides match the renamed interfaces.

For verification, the first bar is that the project compiles against stock RxJava 2 and RxAndroid. After that, a test using RxJavaPlugins and RxAndroidPlugins scheduler hooks should check two things: loadStudyWord, loadStudyWords and searchWords subscribe on the I/O scheduler, and their observers receive results on the main-thread scheduler. A second check should confirm that subscriptions added through add() are disposed when clear() runs on teardown, so pending loads in ReadingFragment stop with the screen.